The thumb on the segmented progress bar is sized with the fast scroller's thumb padding rather than the gap used along the track. Its width and centred position then disagree with the spacing on the rest of the track. The thumb should be sized from the track gap so it sits evenly with the other gaps.

In SegmentedProgressPainter the thumb width px2 is made of three parts. The first is drawScope.S(FastScrollerKt.thumbPadding) times f. The second is px. The third is the density-scaled d of the current labelStyle. The horizontal offset is then (drawScope width − px2) / 2, which centres the thumb. The spacing term comes from thumbPadding, which probably differs from the gap the track uses between its parts. So the thumb comes out wider or narrower than the surrounding spacing implies, and its centred offset shifts with it.

I could change the value of thumbPadding, but that constant probably also serves the fast scroller itself, so changing it risks side effects there. Instead I use FastScrollerKt.trackGap in the same term and keep the multiplier f, px and the label's d as they are. The comment above still says "thumbPadding", so its wording needs a look. A test should pin px2 as S(trackGap)·f + px + S(labelStyle.d), with the offset at half the remaining width. It should use values where trackGap and thumbPadding differ, so a regression would show.